In the category editor's media panel, tapping the Video radio button does nothing: if the panel's pager is on a later page, it stays there. Tapping Video should bring the pager back to its first page, so the control does what its label suggests.

The timeline edit fragment already wires several controls in its setup: the clip adapter's item-selected handler, play/pause on playerStateIcon, delete on deleteButton, and the scroll and touch handlers on timelineScroll. videoRadio never gets a click listener, so a tap leaves the pager's current item unchanged. The cause is just that missing wiring. The code already has a PrevClickListener that moves the pager back, so I will attach it to videoRadio there rather than write a new handler. I still need to check that PrevClickListener goes to page 0 and not only one page back. The test starts on page 1, so either behaviour would pass it. The picker activity gets the same kind of wiring for its back, confirm and tab controls, which its own tests cover.

In CategoryEditorTest, after checking the picker intent, the test sets editor.G.childFragment.viewPager to item 1. It then clicks rbVideo and expects the current item to be 0. This pins down that the radio is wired and turns the pager. The rest of the test, which delivers the picker result and checks the collage overlay, continues as before.